The tab router holder still reaches the navigation library through an unclear type, `j5.d_2`, and single-letter accessors. These do not line up with the `Cicerone<AppRouter>` that the holder interface promises to return. The holder should build and hand out per-tab Cicerone instances using the library's real, readable API, so the module compiles against it and stays maintainable.

Today `LocalCiceroneHolderImpl` keeps a map of containers keyed by tab tag. `clear()` finishes each router's chain through `it.b()` and then empties the map. `getCicerone` builds a root screen, optionally calls `newRootScreen`, and wraps the router with `d_2.b.b(router)`. `getRouterWithState` first checks `containsKey`, then calls `.b()` on the result. None of these names say what they do, and the interface now declares `Cicerone<AppRouter>`. The application loader is moving to `Cicerone.create` and `.router` at the same time. I will import `com.github.terrakok.cicerone.Cicerone` under the alias `d_2`. That keeps the rest of the file's references intact instead of renaming every mention. I will also switch to `create(router)` and the `router` property.

The behaviour must not move. Chains must still finish before the map is cleared, so later calls build fresh routers. The existence flag must still be read before `getCicerone` creates the entry. Other places that still use `j5` types probably need a look too. Tests should pin down three things:
- the first `getRouterWithState` call for a tab returns false and later calls return true;
- repeated calls for the same tab yield the same router;
- after `clear()` a new router is built.